The paged list screens decide whether a refresh is a pull-down (reload page one) or a pull-up (load the next page) by asking whether the header or footer is shown. That check no longer fits the pull-to-refresh library in use. It should use the refresh direction the list itself reports, so paging keeps working.

Today onRefresh asks ptrListview.isHeaderShown() to reset pageNum to 1 and reload. It asks isFooterShown() to advance pageNum and fetch the next page. Those helpers are probably not public, or not dependable, in the PullToRefreshBase version the project now builds against. They also describe what is visible rather than which gesture started the refresh. The library already records the triggering direction, so I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START for pull-down and PULL_FROM_END for pull-up. While a refresh is running, the current mode should be one of those two, even when the list allows both directions.

The request URLs, page sizes and pageNum handling stay as they are. Only the branch condition changes. Every screen that uses the same pattern needs the same switch, and there are many activities and fragments. Any other caller of the old helpers still needs a look. A test should confirm two things: a pull-down sets pageNum to 1 and reloads, and a pull-up increments pageNum and requests the next page.